The library cursor code no longer builds against the rest of the app. It still refers to the old reading-list group type for plugin data, while the query filter and library store already work with the id-list group and read it through this class's plugin-data accessor. The cloud download call and its completion callback also use names that may no longer line up with the storage interface. The filter-provider contract's method name should say plainly that it returns an SQL where-clause. The class should compile and behave as before: same plugin-data caching, same count query, same refresh flow.

Right now `LibraryCursorManager` keeps its plugin data as a `ReadingLists.ListGroup` and builds one from the "val" column of the plugin-data query, or from null when there is no row or no cursor. That null case is cached so it isn't queried again. Elsewhere, `QueryFilter` and `LibraryStore` now call `getPluginData()` and expect an `IdList.ListGroup`, and they call `getList` on it. The cause is simply type drift: this class still hands back the old type. I'll switch the field, the return type and all three constructions to `IdList.ListGroup` and keep the caching logic exactly as it is. I'm not adding an adapter, because the callers already use the new type and a second type would only add friction.

The `FilterProvider` interface exposes `getFilter()`, and its result gets spliced straight after " WHERE " in the result-count query. I'll rename it to `getWhereClause()` so the contract matches how it's used. Every implementer has to be renamed in the same step, and I still need to find them all. The empty-or-null check stays the same: with no clause, the plain count query runs.

For the cloud fetch, I'm matching the method and callback names to what `CloudStorage` and `ProgressCallback` currently declare, which are `uploadFile` and `onComplete(String error)`. The comment says this step downloads the current metadata.db into the local cache. So before I rely on the new name, I need to confirm that `uploadFile` really fetches the remote file into the local path and doesn't push the local copy up. If it pushes, this step would be wrong. The body of the completion handler doesn't change: it clears `loading`, stores the error, and notifies the listener.

Tests should check three things. First, `getPluginData()` returns an empty group both when there is no row and when the cursor is null, and it doesn't query again after that. Second, a non-empty where-clause shows up after WHERE in the count query. Third, the completion callback clears `loading` and reports the error.